The login and registration screens carry a lot of leftover noise that makes them harder to read and maintain. Every findViewById result is cast explicitly even though the compiler infers the type. Span flags are passed as the bare number 33. The WeakReference to the fragment is a raw type that needs a cast before each use. Color values are written as hex literals instead of named constants. The auth screens should read cleanly and carry no cast or raw-type warnings, with no change at all to what users see or how the screens behave.

In LoginRegisterFragment, several view lookups are wrapped in a cast: the Facebook LoginButton, the three EditTexts (mNameEt, mEmailEt, mPasswordEt), and the dialog OK buttons cast to Button. Now that findViewById is generic on the targets we build against, these casts are redundant and the IDE flags each one. The OK button cases are the clearest. There the cast exists only to call setOnClickListener, which is already defined on View. I can drop those casts entirely. Once I do, the android.widget.Button import has no other use in the file and goes too.

The span code sets the ForegroundColorSpan and ClickableSpan on the "Terms of Use" and "Privacy Policy" strings with the magic number 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll name the constant and import android.text.Spanned. Behaviour stays identical. A reader just no longer has to know what 33 means. LoginMainFragment uses the same literal for its RelativeSizeSpan and TypefaceSpan calls, so I'll fix it there as well for consistency.

The camera permission dialog creates a raw WeakReference to this and casts get() back to LoginRegisterFragment inside the click handler. I'll make it WeakReference<LoginRegisterFragment> with the diamond operator so get() returns the right type and the cast goes away. LoginSigninFragment has the same pattern typed as WeakReference<Fragment> plus a downcast, and I'll tighten it the same way. One edge case needs a note. get() can return null if the fragment has been collected. The old cast-and-call would throw in that situation just as the new direct call does, so I'm neither adding nor removing a failure mode. Adding a null guard would be a behaviour change, and I'm keeping this pass to pure cleanup.

I considered a broader approach that converts the remaining manual lookups to ButterKnife bindings, since the sibling fragments already call ButterKnife.bind. I'm not doing that. It would touch layouts and field declarations and mix a real refactor into what should be a mechanical cleanup that reviewers can check line by line. Extracting the duplicated info-dialog code into a helper is also tempting, but it's out of scope for the same reason.

The same class of noise shows up elsewhere in the auth package, and I want the whole area consistent. LoginSigninFragment has casts on its LoginButton, EditTexts and OK Buttons. Its Button import stays because it still declares a local Button. LoginActivity casts its OK button to Button, so that cast and import go. It also calls displayPage(0) where MAIN is meant, and I'll use MAIN. That assumes MAIN equals 0, which I should confirm against its declaration before relying on it. HtmlShowerActivity casts its WebView. SelectLevelActivity and RegisterActivity use 0xffffffff, which becomes Color.WHITE. RegisterActivity's vague local has becomes hasToken.

Nothing here should change runtime behaviour, so there's little new logic to test. A build should produce no redundant-cast or raw-type warnings in these files. A quick manual or instrumented check should confirm a few things: the Terms of Use and Privacy Policy links still render in the blue colour without underline and remain clickable, the OK buttons still dismiss their dialogs, and tapping OK on the camera dialog still triggers requestCameraPermission. If a UI test already covers the login main page, it should still find the page displayed on launch and after pressing back.